The cache and pool strategy factories in CacheStrategies are hard to read and use. Their types and the config accessor have meaningless names (o0, c0, h60, j60, c()). Callers and maintainers need names that say what each piece is, without any change in behaviour.

Today CacheStrategies holds two shared instances, noCacheStrategy of type o0 built from h60 and noPoolStrategy built from j60. It also has two factories that take a c0 and return the shared instance when v.c() is below 1, or otherwise a ConfiguredFirst or ConfiguredSecond wrapping the config. The logic is fine, but the names o0, c0, h60, j60 and c() don't tell a reader what they are. The doc comments already call them a cache strategy and a configuration. So I'm renaming rather than restructuring. o0 becomes CacheStrategy, c0 becomes StrategyConfig with size(), and h60 and j60 become NoCacheStrategy and NoPoolStrategy.

The threshold must stay exactly "size() < 1", so zero and negative sizes still get the shared no-op instances. ConfiguredFirst and ConfiguredSecond need their field and constructor types updated. The SecondStrategy doc needs updating too. Any other implementers or callers of c0.c() probably need the same rename and still need a look. A test should check that sizes 0 and -1 return the shared singletons, and that size 1 gives a new configured instance holding the config.